In MessageSMS, two reward paths store a freshly created CGoods in a local variable that is used only once, on the very next line, and then hand it straight to the hero. The reward-per-material loop and addRandomEquip read more clumsily than they need to. Fold these throwaway temporaries into their single use, with no change in behaviour.

In the loop that swaps each material for a random item, the code builds a CGoods with createGoods((short)0, (short)Tools.random(6,21), null) into temp and then calls CGame.curHero.addItem(temp, 1, false). In addRandomEquip it builds one with createGoods((short)1, (short)index, null) into tempGoods and passes it to addAEquip(tempGoods, true, null). Neither temporary is read again, so I can pass the createGoods call directly as the argument. The order of evaluation stays the same. The random roll and the creation still happen once per call, before addItem or addAEquip runs. I am not adding a null check, because the old code did not have one either. Other classes are getting the same single-use-local cleanup.

Some things do not change, and a test should pin them down. The loop still adds exactly count items, each with quantity 1 and flag false. addRandomEquip still picks index from Tools.random(0, arrayIndex.length - 1) and passes that index, not the array value, as the equipment id. The inlining keeps that oddity exactly as it was. This is probably worth a separate look later.